Several places in the app decode an image from a content:// or file:// address, shrink it by a power-of-two sample size and then scale it down to fit a bounding box. The content checker, the share/comment image utilities, the thumbnail mapper and the image compressor each carry their own copy of this logic. The copies have drifted. The content checker chooses a sample size differently from the others, and the utilities truncate the scaled size where the compressor rounds it. I want one shared behaviour everywhere, so that images are decoded and shrunk consistently and fixes only need to be made once.

Today `ImageCompressor.compress` does everything inline. It reads the bounds with `inJustDecodeBounds` and doubles `sample` while both halved dimensions stay at or above `maxWidth` and `maxHeight`. It then decodes, throws an `IOException` if the bitmap is null, scales by the smaller of the two ratios using `Math.round` with a floor of 1, recycles the original, and finally compresses to the target file. `ThumbnailMapFunction.apply` repeats the bounds-and-sample part almost word for word and has its own `open` helper. `BaseContentChecker` repeats all of it. `ImageUtils` repeats only the scale step. The drift is real. The checker's loop uses `||`, so it keeps halving while either dimension is still large, and it can land below the box in the other dimension. The checker and `ImageUtils` also cast to int instead of rounding.

I'll split the compressor into two public static pieces: `decodeSampled(source, width, height)`, which decodes with the sample size and throws on failure, and `scaleDown(bitmap, maxWidth, maxHeight)`, which returns the same instance when the scale is at least 1 and otherwise returns a scaled copy and recycles the original. `compress` becomes a composition of the two. I'm keeping them separate instead of writing one decode-and-fit method because the thumbnail mapper needs only the sampled decode, since `extractThumbnail` does its own cropping. `ImageUtils` also needs only the scale step on a bitmap it already has.

The callers then change. The thumbnail mapper calls `decodeSampled` and loses its stream helper and now-unused imports. `ImageUtils` calls `scaleDown(bitmap, size, size)`. The checker chains both calls. That last change deliberately alters the checker's behaviour: it now samples with `&&` and rounds, so its intermediate bitmap can be larger than before. Decode failure also differs. The checker used to return null, and now it gets an `IOException`. That still needs a look at the surrounding catch, to confirm it ends up returning null as well.

Tests should pin down the following. `scaleDown` returns the identical instance for an image already inside the box. It produces rounded dimensions, never below 1 pixel, and recycles the source when it shrinks. `decodeSampled` picks the largest power of two for which both dimensions stay at or above the request, and it throws for undecodable input.